The JSON parsing helper in the library activities is misspelled "praseGdata" instead of "parseGdata". The misspelling also appears in comments that refer to it. This makes the code harder to search and read, and it looks careless. The name should be spelled correctly everywhere it is declared, called or mentioned.

Each of the reserved, history, keyword-detail, overdue and borrowed activities has its own private parsing method named praseGdata. Its doInBackground calls it on the result of readServerDataList, assigns the result to serverDataList, and then sends CLOSE_PROGRESSBAR. In LibReservedActivity, a comment in showList also names the method when it explains that an empty list covers both "no reservations" and a failed fetch or parse. I am correcting the spelling to parseGdata in every declaration, call site and comment. I am not keeping an alias or pulling the methods into a shared base class. The methods differ per activity, so merging them would be a separate change beyond a typo fix.

Because each method is private, renaming the declaration and the one call in the same class is enough. The compiler will catch any call I miss. Comments will not be caught that way, so I will search the project for any "prase" left in comments or strings. Behaviour does not change: the return-empty-list-on-error contract and the message ordering stay the same. No new test is needed beyond confirming that the build compiles and the lists still load.